The application's Koin setup currently registers only the Android context and the analytics definitions, so any other dependencies the app needs cannot be resolved at runtime. Startup should register the app's full dependency graph, so that everything injectable is available in the app and in Robolectric tests.

Today MainApplication stops any previous Koin container, which matters because each Robolectric test creates a fresh Application. It then calls startKoin with a lambda that sets androidContext and loads a single module, AnalyticsDefinitions.module. Anything defined elsewhere is simply missing from the container. I could append more modules to that call, but then the module list lives in this Java class and has to be repeated anywhere else Koin is started. I'd rather have one Kotlin initializer in app.di2 that takes the Application and applies context and modules to the KoinApplication. This class then just calls AppKoinInitializer(this, 1).invoke(koinApplication). The meaning of the second argument (1) is unclear from here and is worth checking before relying on it.

The stopKoin-then-start order stays as it is, so repeated test Applications still replace the old container. Other files still need a look. The new initializer and its module set have to exist. Any code still importing app.di.AnalyticsDefinitions probably moves too. The KoinExtKt import goes away because androidContext is now set inside the initializer. A test should start the Application twice and confirm that analytics and the newly added definitions all resolve without a duplicate-start error.